Across the loaders and presenters, the empty "no user error" text is named in several different ways: `none()`, `NO_ERROR`, `create()` and `UserErrorFactory.none()`. Success checks compare against that value, so each site should use one consistent, clearly named accessor. Then the checks agree and the code reads the same everywhere.

In this loader, `LoadResultMapper` and `FilterResultMapper` both build a `LoadResult` with `TextProvider.none()` as the user error. `LoadResult.isSuccess` is true only when `userError` equals `TextProvider.none()`. Other classes reach the same idea through `NO_ERROR`, `create()` or `UserErrorFactory.none()`, and some of them call things by odd one-letter names. The project is being moved to a single `TextProvider.getEmpty()`, so I am switching all three uses here to that. If this file kept `none()` while the rest moved on, it would drift, or fail to compile if `none()` goes away.

The mappers and the check have to change together. `isSuccess` is an equality test, so the value I produce and the value I compare against must be the same empty provider, or equal to it. Probably `TextProvider` equality still needs a look to confirm that. A test should pin down that both mappers give `isSuccess == true` with the questions passed through unchanged. It should also check that a result carrying a real error reports `isSuccess == false`.